When the display panel shows more than one slider parameter, moving a slider does not reliably affect its own parameter. The value can end up in another parameter's text field, and the parameter it sets can carry the wrong name. Each slider, whether double-valued or integer, should update only its own parameter and its own value field, so the panel shows and applies what the user actually changed.

Both slider builders attach an anonymous ChangeListener that reads `paramValueField`, and the integer one also reads `slider`; these are assigned here without a declaration, so they are probably instance fields. The listener resolves them when the event fires, not when it is created. Once a later parameter reassigns those fields, an earlier slider's listener writes into the newest text field and, in the integer case, reads the newest slider's value. The same goes for `title` passed to `setParam`: the listener should use this slider's `disptitle`, and `title` is probably a panel-level field that is either different from it or gets overwritten. I still need to check how `title` and `sliderModel` are declared to be sure.

The fix is to copy the current title, model or slider, and field into final locals just before building each listener, and have the listener use only those. That binds each listener to its own components, and as final locals they can be captured under pre-lambda Java rules. I am not restructuring the fields themselves, because other code may rely on them. A test should build a panel with at least two parameters, move the first slider, and check that the first field and the first parameter name are updated while the second stay unchanged. It should do this for both the double and integer paths.